Some methods on the Preferences class have names that are misspelled or break Java naming style: the remember-me setter is spelled "Remeber", and the GPS interval accessors are in all caps, one starting with a capital letter. Give them correctly spelled, conventionally cased names so callers read clearly and the API stays consistent.

Preferences exposes setRemeberMe, which writes the REMEMBER_ME boolean, and a pair of accessors for the login-supplied location interval: SetGPSTIME, which removes Constants.GPS_TIME when given null and otherwise stores the value, and getGPSTIME, which returns 0 when nothing is stored. Their behaviour is fine. The problem is only the names, which are misspelled or break camelCase. I rename them to setRememberMe, setGpsTime and getGpsTime and leave the bodies, keys and Javadoc alone. I don't keep deprecated aliases under the old names. The callers are internal app code, so a clean rename is simpler than carrying duplicates.

Every caller has to change along with the class. LoginActivity calls the remember-me setter and the GPS setter after a successful login, and LocationService reads the interval, using DEFAULT_INTERVAL when the value is 0 or less. I'll search the project for any other uses of the old names, including reflection or string lookups, which probably don't exist. The code compiling is the main check. A small test could also confirm that setGpsTime(null) clears the value so getGpsTime returns 0.